Several local names and parameters in the game code mislead the reader. In the game-list formatter, the two looked-up teams are called `gameOne` and `gameTwo` and the builder is `drawList`. The team report is built by passing a constant named `DEFAULT_PENALTY_YARDS`, although it holds column widths. Score helpers take an `int team` that is really a team ID, and `getResultFor` uses `score`/`oppScore` for what are actually visitor and host totals. Anyone reading or changing this code is likely to misread it. The goal is names that say what each value is, with no change in behaviour.

Today `formatGameList` walks the games and looks up the visitor and host teams by ID into variables called `gameOne` and `gameTwo`. It skips any game where either team is missing from the map and appends "visitor @ host" lines to a builder called `drawList`. Nothing is drawn and neither variable is a game, so I want `visitor`, `host` and `gameList`. The stats-writing method has the same problem in smaller form. It has `awayStan` and `homeStan`, and the drive plays from `opts.getDrivePlays()` sit in `boxScore`, although they go straight into `DrivePlay.describeDrives`. `readGameStats` uses `outbox`, `r` and `msg` for a file listing, a reader and the file contents.

The most misleading name is the argument passed to `PlayerYearStat.buildTeamReport`. It is `FootballUtils.DEFAULT_PENALTY_YARDS`, an int array of three values used for both the away and home reports. Given how it is used, it is probably column widths for the report layout rather than a yardage value. I will rename the constant to `TEAM_REPORT_COLUMN_WIDTHS` in its declaring class and update the calls here. Other references in the project need a check so nothing still points at the old name. While I am in that class, I will also give clearer names to its three-decimal format and a few locals, and update the callers of that format elsewhere.

In the score helpers, `getTeamScore` and `getOpponentScore` take `int team`, but the value is compared with `teamVisitorID` and `teamHostID`. Calling it `teamID` matches `getResultFor`, which already uses that name. Inside `getResultFor`, `score` and `oppScore` suggest a perspective relative to the caller's team. In fact they are always the visitor total and the host total, whichever ID is passed in. Renaming them to `visitorScore` and `hostScore` makes the win test readable. The visitor wins when `visitorScore > hostScore`, and the host wins when `visitorScore < hostScore`.

I am deliberately not changing behaviour, including the odd edges the comments already describe. `getResultFor` returns 0 on equal totals for any ID, even one not in the game. `getOpponentScore` gives the visitor total for any ID other than the visitor's. `getTeamScore` returns -1 for an outside team. `readGameStats` takes the first file whose name starts with the ID plus "-", and returns null when no file matches or reading fails. Parameter renames on public methods do not affect Java callers, since parameters are positional, so nothing outside this file changes for the score helpers.

I considered a broader cleanup instead, such as tightening `readGameStats` or a fuller edit of the constant's class. I rejected it. Mixing behaviour changes into a naming pass makes review harder. The renames here are purely local, or at most constant renames that the compiler will check.

For tests, the current behaviour should be pinned so the renames are provably neutral. `formatGameList` should produce "A @ B" lines and drop games with an unknown team. `getResultFor` should return 1, 0 and -1 for visitor win, tie and host win from the visitor's side, and -1, 0 and 1 from the host's side. `getTeamScore` should return -1 for an unrelated ID, and `getOpponentScore` should return the visitor total for an unrelated ID. The team report built with the renamed constant should match what it produced before.